The job tab test in FieldOfStudyScreensTest, like similar screen tests, expects list texts that are laid out beside the pictures. On a default-sized Robolectric screen, part of that list may never be laid out, so the expected texts are probably missing. The test should see the whole list reliably.

The test theJobTabShowsTheEmploymentRateAndThe2013SalaryInTheUnitedStates opens HomeActivity with id "cs" and looks for the employment rate and the 2013 US salary among the texts it collects. Those rows sit in a list next to the pictures. On Robolectric's default screen height, a recycling list probably lays out only the rows that fit, so rows further down never exist as views and their text cannot be found. The pictures take up room that the test never inspects.

I could scroll the list inside the test, but that adds timing and waiting per screen. Asking for a very tall screen is simpler: a class-level or test-level @Config(qualifiers = "h4000dp") makes the device tall enough for every row to be laid out. I apply it only to this test, with a comment saying why, and do the same for the matching tests in the case, ranking and QA screen tests. The test should still find both values in the collected texts.